The project-node code returns COM-style status codes as bare magic numbers, such as -2147467259 with an "E_FAIL" comment, and 0 with an "S_OK" comment. These are hard to read and easy to mistype. The result codes should be expressed through the project's shared named status values, so intent is clear and consistent everywhere. The returned values must stay exactly the same.

In TPrjNode, releaseEventHandler starts Result at the literal -2147467259 with an "E_FAIL" comment. It sets Result to 0 ("S_OK") only when a registered handler is found, destroyed and deleted from FObjectEventsList. removeItemFromList simply returns the same negative literal. The only thing tying these numbers to their meaning is a trailing comment. TProjectWithPEAPI repeats the same literal in save, saveAs, setActiveConfiguration, the event firing for generation and check failures, and several other paths. I'm switching all of these to the same named status values, so the two classes read consistently.

I'm using Utils_System.E_FAIL and Utils_System.S_OK from com.lorridor.runtime.system, which means importing Utils_System here. I'm not defining local constants, because that would scatter duplicates across classes. I still need to confirm that those constants hold -2147467259 and 0 exactly, since callers compare against these values. Behaviour must not change: null list, unregistered handler and successful release should each return what they return today. A test should check that releaseEventHandler returns E_FAIL for an unknown handler and S_OK after a registered one is released, and that removeItemFromList returns E_FAIL.